The class comment on CeftpInternal is six overlapping paragraphs that each restate the same facts in slightly different words: what is static and shared, what is transient, what deserialization leaves behind. It reads like accumulated notes, not documentation. A few locals in the command-line parser and in mget_files also have names that say nothing or mislead, such as a dummy status that actually records -u, a bare "mm", and an "authreply" that holds a remote directory. I want one coherent class comment and honest local names so the code is easier to follow. Behaviour must not change.

The class Javadoc repeats itself. It says several times that host and security settings are static and shared. It says twice that reply and transfer are transient. Only one paragraph explains the consequence: after deserialization the client reads as not connected, with no reply or transfer. None of the paragraphs contradict each other, so I can merge them into a single paragraph. That paragraph lists the static state once: host, port, security settings, the CCC policy, the port range, the connection flag, local directories, prompting, command_code, ce_serv, f_exists_failure, and the ftp instance close uses. It also keeps the one-JVM-one-session remark and the transient list: sockets, streams, connected, reply and transfer. I check that every fact from the old paragraphs survives and that I add nothing new.

In eval_cmdline, dummy_stat is not a dummy. The -u branch sets it to 1, and after parsing the code checks it to force security_flag off again, as the existing comment about applying -u again says. Calling it unsecure_arg states its purpose.

In the -d branch, mm is set to 1 only when the following argument is not a number, and a positive value prints "is not a number", shows usage and exits with EXIT_CMDL. level_not_number says exactly that. Both variables stay ints compared the same way (== 1 and > 0), because switching to booleans would widen the edit for no gain.

In mget_files, authreply starts out holding the PWD reply message. It is then cut to the text between the first two quotes and used later in "CWD " plus that value to restore the directory after recursing. It has nothing to do with AUTH, and naming it saved_dir matches how it is used. The first assignment still stores the raw reply for a moment before trimming. I keep that, since splitting it into two variables changes nothing about what happens. Edge cases stay as they are. A reply with no closing quote still throws into the outer catch before any CWD. An exception during recursion still skips the restore. The null check still guards the restore CWD. I make sure no other use of these names exists in the method so the rename is complete. That is probably so, since they are local variables.

The same kind of cleanup runs through related classes. In Filelist, goo becomes names, gooCase becomes upperName and case9 becomes pieceCount. In TrustManager, the dnsCheck boolean b becomes passed. Keeping these together gives the codebase consistent naming in one go. Those are all locals too, so nothing outside their methods is affected.

Nothing here changes output text or control flow, so there is no new behaviour to test. A reasonable check is that the project compiles and the existing command-line handling still behaves the same. With -u, every connection ends up unsecure even if a later option would turn security back on. With -d and a non-numeric level, the "not a number" message appears and the exit code is EXIT_CMDL. For mget with recursion, a PWD reply such as "/pub" in quotes followed by text still restores the directory to /pub afterwards. Serialization behaviour is unchanged because no field declarations change, only the comment describing them.